When the WeChat launch action in LauncherPlugin gets a malformed argument, the plugin only prints a stack trace and never answers the JavaScript caller. The caller's promise or callback then hangs forever. Parse failures should be reported back as an error, with a useful message.

Right now the action parses args.optString(0,"") into a JSONObject. It then parses that object's "params" field as a second JSON string, builds the WeChat API and calls callbackContext.success("调用成功"). If either parse throws a JSONException, the catch block only calls e.printStackTrace(). The method still returns true, and by Cordova's contract that means a callback will follow. None does, so the JavaScript side never learns that the call failed. The existing comment even documents this "no callback" behaviour.

The smallest fix is to call callbackContext.error(e.getMessage()) in that catch block, so each path ends in exactly one callback. I keep returning true rather than false, because false would mean "invalid action", which is not what happened. I also update the comment to match. A test should pass invalid JSON for the outer argument and, separately, valid outer JSON with an invalid "params" string. Both should yield an error callback and no success callback.